Download call sites across the app each derive the remote URL from an object path by calling `Md5Utils` directly. We want them all to go through the one shared URL helper in `app.util`, so there is a single place to maintain it. Every download must keep resolving to the same remote object.

Today `SyllablePopup` builds an object name from the language group and `filename` and passes it to `Md5Utils.genEncryptionURL`. The Korean, German, Japanese, Arabic and English syllable, story and lesson downloaders do the same thing. Each call site depends on `Md5Utils` just for this step. I want every one of them to call the shared helper in `app.util` with the same object-path argument, and to drop the `Md5Utils` import wherever nothing else in that file uses it. I am keeping the call sites as they are rather than adding a wrapper around `DownloadItem` construction, because the paths and local file names differ per screen. The third `DownloadItem` argument stays `prefix`, and the existing callback-matching comment relies on `downloadEntry` being replaced before enqueuing.

A few details need care. `LessonTestPage` passes the helper's name as a string literal into `CommonUtils.hashedConcat`. What that literal does there is unclear, so I need to look at it before treating the edit as purely textual. Comments in `DESpeakIndexFragment` and `LessonDownloadPresenter` still name `genEncryptionURL` and may need updating. A test should pin down that, for representative paths such as "jpcn/z/jpcn-zy.zip" and "encn/z/<id>.zip", the new helper returns the same URL the old helper did.